The authentication fragment base class still depends on the old `com.welrevo` helper packages for file handling, camera lookup, logging, toasts, activity lookup and its fragment base. The rest of the app is moving onto the in-house `com.dorrivik.yunhetong` basic libraries, so this class should use those too. Saving photos, compressing captured images, uploading them with a progress dialog, loading images and routing HTTP results to the open `UserOrCompayAuthActivity` must all behave as they do today. Until this class moves, the old helper packages cannot be dropped.

Right now `BaseAuthCommonOptFragment` extends the `com.welrevo.fragment.MFragment` base. It pulls `FileUtil`, `CameraUtil`, `ToastUtil`, `ActivityHelper` and `Logger` from the `com.welrevo` packages and `ProgressHelper` from `com.dorrivik.yunhetong.ui`. The neighbouring fragments and activities are moving to `com.dorrivik.yunhetong.basiclib` (utils and app) and `basicres`, and this class has to follow. Otherwise the app keeps two parallel helper stacks. The only `com.welrevo` dependency I keep is `com.welrevo.image.ImageUtil`, whose package other classes such as `AuthUserInfoFragment` still import from. That means `compressToFile` and `compressUriToFile` are unchanged.

Most of the work is one-for-one renames. `Logger.d` becomes `Lx.d`, `CameraUtil.getLastImagePath` becomes `MCameraUtil.getLastImagePath`, the `MFragment` base comes from `basicres.base.fragment`, and `ProgressHelper` now lives in `com.dorrivik.yunhetong.dialog`, which the other migrated classes already use. Its factory method is named `createProgressDialog` rather than `createProgress`. `ImageLoader.load` becomes `ImageLoader.loadImage` with the same arguments. I still need to check that `loadImage(ImageView, String, boolean)` exists with the same meaning for the third parameter.

The file helpers need care. The old `FileUtil.getSaveFile` was used for the output file of both `saveBitmapToFile` and `saveCameraImage`. I map it to `MFileUtil.getCacheFileSDAndDeleteIfExist`. The name says it deletes any existing file, which suits an output that gets overwritten by compression, but I need to confirm it never returns null, because `saveBitmapToFile` calls `getAbsolutePath()` on the result right away. The capture lookup `FileUtil.getCacheFile(indexName)` becomes `MFileUtil.getCacheFileSD`. It must not delete anything, because that file is the camera's own capture we are about to read. Swapping the two would wipe the photo before compression. The fallback still applies when the result is null or does not exist: we try `MCameraUtil.getLastImagePath`, and the method returns null only if the cache lookup gave null and that is empty too.

Two call sites change shape. `ToastUtil.show(getActivity(), ...)` becomes `ToastUtil.showToast("文件未找到")` with no context, so the new ToastUtil probably holds an application context. That also avoids a null-activity problem if the fragment is detached. In `dispatchHttpOk`, `ActivityHelper.findActivity` with an `ActivityMatcher.matches` callback becomes `MActivityManager.findActivityByType` with a `TypeFilter.filter` callback. The predicate stays the same: not finishing and an instance of `UserOrCompayAuthActivity`. I should confirm that `findActivityByType` returns null when nothing matches, like the old helper did, since the existing code drops the result in that case.

I don't take this chance to restructure the class, for example by moving compression into the file utility or changing upload params. The goal is a migration with no change in behaviour, and the import swap should stay easy to review alongside the other files getting the same treatment. The upload still posts the `file` param to `url_user_auth_image_upload` through `HttpCallback` with the request code.

Testing should cover four things. A camera capture present in the SD cache compresses into the output file. When the cache file is missing, the last-image fallback is used, and a null result is returned when the cache lookup gives null and no last image path exists. A missing file shows the toast and sends no request. `dispatchHttpOk` reaches a live `UserOrCompayAuthActivity` and ignores finishing ones. A repeated save must overwrite the previous output cleanly.